The NavGraphLambda constructor that builds wallpaper routes takes its view model typed as the unclear androidx.lifecycle.W_2. The view models have moved to the standard androidx.lifecycle.ViewModel base, so this signature should accept ViewModel, keeping callers consistent and the code readable.

Right now the constructor that takes a list, a view model and a Function1, with the function third, is declared with androidx.lifecycle.W_2 as the view model's type, written fully qualified. It stores that object in `wallpapers`. The view model classes, among them WallpaperViewModel, MainViewModel, PageState and WidgetPager, are being rebased from W_2 onto androidx.lifecycle.ViewModel. Their Q_2.i scope calls become ViewModelKt.getViewModelScope, and the h6.d helper now takes a ViewModelLazy. If this signature keeps the unclear type, it sticks out and stops matching what callers pass in.

I import ViewModel and use it as the parameter type, not a more specific subclass. The field `wallpapers` and the other constructor don't need to change, since only the declared type moves. I should still check that the type of `wallpapers` accepts a ViewModel and that every call site compiles against the new signature. Nothing changes at runtime, so the build compiling is the main check, and any existing navigation test should pass unchanged.